The error paths in HttpConnectionHelper put the NG JSON response into a single-use local variable, and then return or assign it on the next line. The same pattern shows up elsewhere, for example in DownloadGeoJsonFile. Tidy this so each result comes straight from its construction expression, with identical behaviour.

In HttpConnectionHelper, both catch blocks do the same thing. They build a LinkedHashMap holding the "Error" message and JSON_PARSE_RESULT set to JSON_PARSE_NG, and wrap it in a final JSONObject named jresp. One block returns jresp.toString(). The other, inside the retry loop, assigns it to responseStr and then breaks if isOnlyOnce is set. The temporary adds nothing. It is a pure cleanup: I fold each one into new JSONObject(respData).toString(). I do the same in DownloadGeoJsonFile, where the parsed JSONObject is returned directly.

I could pull the error-JSON construction into a shared helper, because the two blocks are identical. I'm keeping the change minimal and not adding any new surface. The key order, the map contents, the finally block that calls conn.disconnect(), and the isOnlyOnce break all stay as they are. A test only needs to confirm that a failing request still yields the same Error/NG JSON string.